The transaction sync and the two restore paths, by user id and by manual lookup, silently lose data when a page fails to insert into the local database. The fetch loop logs the error and carries on. At the end it still advances the incremental sync cutoff or sets the "downloaded" flag, so the failed range is never read again. The sync cutoff is also stamped at the end of the run, so records changed while paging can fall before it and be skipped. I want the cutoff and the flags to advance only when every fetched page reached local storage, so a later run can recover.

Right now the incremental sync pages through Firestore with fetchNextPage and builds a list for each page. It calls repository.insertList inside its own try/catch, which records the exception to Crashlytics and then keeps going. When paging finishes it calls setTransSyncTime(System.currentTimeMillis()) and returns true. The comments say plainly that an insert failure loses only that page. The two restore functions work the same way. Each swallows insert errors per page, and at the end it writes "transaction_downloaded" or "manual_transaction_downloaded" as true through syncManager.editor. So a failed insert costs more than one page. The cutoff or the flag moves past the lost data, and later runs never fetch it again.

There are two causes. First, nothing records that an insert failed, so the success bookkeeping cannot take it into account. Second, in the sync path the cutoff timestamp is taken after the last page. Any document written on the server while paging is underway, and not returned by the query, gets a time earlier than the new cutoff. The next incremental run then skips it.

The simplest fix is a local insertFailed boolean in each of the three functions. The insert catch block sets it, and it guards the final bookkeeping. For the sync, I also capture syncStartTime before the first fetch and store that instead of the end-of-run time. Starting the cutoff early can make the next run fetch a few records it already has. That should be harmless if insertList tolerates re-inserting existing rows, but I still need to confirm that against the repository's conflict strategy. I could instead rethrow from the insert catch and let the outer catch handle everything. That would stop paging at the first bad page and change the return value. Callers probably treat false as a network or fetch failure and show it that way. Keeping paging going and still returning true keeps the current contract. The rows that did insert are saved now, and the next run retries the range.

Some edge cases. If a page fetch throws, the outer catch already skips the bookkeeping, and that stays the same. If several pages fail, a single flag is enough, because the whole range is retried anyway. In the manual restore, totalProcessed is counted only after a successful insert. In the user-id restore, it is counted regardless. I leave those analytics semantics as they are. The propBuilder values "transaction_data_callback" and "transaction_data_task_success" are still set even when an insert failed. I'll note that analytics may then report success while the flag stays unset. Whether that needs its own property is a separate question.

The doc comment on restoreCustomerTransactionData says the flag is set even if some pages failed to insert, so I have to correct it. The inline comments around the insert and the setTransSyncTime call need the same update, so they don't describe the old lossy behaviour. Callers that read these flags or the sync time probably need no change, but I should check that an unset "transaction_downloaded" doesn't cause an unwanted retry loop at startup.

Tests should fake the Firestore pager and the repository. A run where one page's insertList throws should still return true. It should leave the sync time unchanged, or leave the downloaded flag unset, while the other pages are still inserted. A fully successful run should store a sync time equal to the value captured before the first fetch, not a later one. A fetch failure should still return false and change nothing.